Voice message playback stops switching between earpiece and speaker on proximity after the first message is stopped, because the sensor listener never comes back. Audio focus is held after the player is released. When playback ends while on the earpiece, the audio route is not returned to the speaker. Each message should start with proximity switching working, and finished or released playback should leave audio focus and routing clean.

Right now the proximity listener is registered only once, in the constructor, and every stop path calls sensorManager.unregisterListener(this). The old comment admits that after any stop, proximity switching stays off for the rest of the instance. The fix that fits is to call initSensorsAndWakeLock() from playFile, just after retryCount is reset and before startPlayFile. Each new message then re-registers the listener, and stop keeps unregistering it. I still need to check that initSensorsAndWakeLock tolerates repeated calls without creating duplicate wake locks or listeners.

The release path nulls mediaPlayer and audioFocusListener but never abandons focus. It should call abandonAudioFocus() while the listener is still set. When playback finishes with speakerOn false, the code flips the flag and releases the wake lock but leaves audioManager on the earpiece route. I'll set setSpeakerphoneOn(true) and MODE_NORMAL, guarded by a null check. Tests should cover proximity working on a second message after a stop, focus being abandoned on release, and the route being reset after earpiece playback.